The view-binding classes for our screens, starting with MyFragment_ViewBinding, do their view lookups and click wiring through helpers in the `g` package: `a_2`, `b_2`, and methods named `a`, `b` and `c`. Nobody can tell from those names what a call does or which variant applies. These classes already implement ButterKnife's `Unbinder`, so the helpers should be ButterKnife's own named ones.

Every field and click handler must bind exactly as it does now, including the error descriptions for missing views. The other binding classes that use the same helpers need the same treatment.

MyFragment_ViewBinding fills each view field of MyFragment in its constructor. Fields without a click handler get one call, `b_2.c(source, id, description, Class)`. Views that also get a handler follow a longer pattern. First `b_2.b(source, id, description)` finds the view. Then `b_2.a(view, id, description, Class)` casts it into the field. The view is stored in a member such as `iconClickView`, and an anonymous `a_2` is attached whose `a(View)` forwards to `target.viewOnClick(v)`. The descriptions, such as "field 'iconView' and method 'viewOnClick'", show what each call is for. The helper names give no hint, so every reader has to remember the mapping.

The class already imports `butterknife.Unbinder`, and these three calls line up with ButterKnife's `Utils`. I read `b` as `findRequiredView`, `a` as `castView` and `c` as `findRequiredViewAsType`. `a_2` with its single `a(View)` callback lines up with `DebouncingOnClickListener` and its `doClick(View)`. I'm relying on that mapping, so before switching I need to confirm that the `g` helpers take the same arguments in the same order and throw on a missing or wrong-typed view the way ButterKnife does. If they quietly return null instead, the swap changes behaviour. The debounce is also worth checking: ButterKnife's listener probably drops a second click that arrives right after the first. If `a_2` doesn't do that, users would see a difference.

I'll make this a straight swap of imports, class names and method names. Everything else stays the same: the order of lookups, the description strings, the `*ClickView` members and the fact that every listener calls the same `viewOnClick`. The other option the code suggests is to give `g.a_2` and `g.b_2` readable names and keep them as our own layer. But that keeps a second copy of what ButterKnife already provides to classes that implement its `Unbinder`. Rewriting these classes to call `findViewById` and set plain listeners would also work, but it would throw away the required-view checks and the descriptive errors.

A few parts of the binding must survive exactly as they are. `aboutView` and `tagView` have fields but no click listener. `info_layout` and `tv_my_praise` have a listener and a stored view but no field, so their lookups pass only "method 'viewOnClick'" as the description. `iconView` must stay the very view object the listener is attached to, because the lookup happens once and is reused. The `unbind` method probably clears each stored `*ClickView` listener and nulls the fields; I still need to check whether it refers to anything in `g`.

The same helpers appear in ModelFragment_ViewBinding, PhotoSearchActivity_ViewBinding and UserInfoActivity_ViewBinding, and probably in other binding classes, so they all need the same change. UserInfoActivity_ViewBinding uses only `b_2`, so it needs only the `Utils` import. ModelFragment_ViewBinding and PhotoSearchActivity_ViewBinding also attach `a_2` listeners, so they need `DebouncingOnClickListener` as well. Once nothing imports `g.a_2` or `g.b_2`, I can decide whether to delete them, but I have to search the project for other users first.

A test should inflate the MyFragment layout and bind it, then check a few things. Every listed field is non-null and of the expected type. A click on each wired view, including `info_layout` and `tv_my_praise`, reaches `viewOnClick` with that view. Clicks on `aboutView` and `tagView` never reach it. Another test should bind against a layout that lacks one of the required ids and expect a failure that mentions that field's description. After `unbind`, clicks on the stored views should no longer call into the fragment.